The room gateway sync helper for the group-and-banner reply still takes the old retry configuration and error-handler types, and it still calls the old network error utility object. The shared network package is replacing these with one fetch policy and a listener-based error interface, and the other sync helpers are moving over too. This helper has to accept the new policy and listener and use the new error-conversion and backoff helpers. Retry behaviour must stay as it is today, so that all callers share one configuration model and the old types can be retired.

At present `syncPremiseGateway` takes a `RetryConfig` and a `GatewayErrorHandler`. It reads `maxRetries`, clamps it to at least zero, and makes that many attempts plus one. On a failed response it builds an `ApiError`, using `codeToMsg()` when `useCodeMessage` is set and the server message otherwise, and it always keeps the server text in `originalMessage`. On a thrown exception it rethrows cancellation, logs anything else and converts it through `NetworkErrorUtils.toApiResponse`. Between attempts, but never after the last one, it waits `NetworkErrorUtils.retryDelay(attempt + 1)` milliseconds if `hasRetryDelay` is set. If `autoHandError` is set, it hands the last error to a `SpecialErrorHandler` on `Dispatchers.Main.immediate`.

The network layer now exposes `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. It also exposes `DelegatingErrorListener` and `ApiErrorListener` in place of the two handler types, and top-level `fromThrowable` and `retryDelayMillis` in place of the utility object. The old names are going away, so this file has to move with the sibling helpers. Those siblings used to differ in how they read the config. Some used properties, some called methods, and one gated on `shouldRetry()` instead of a delay flag. That spread is the reason to consolidate, not to keep a per-file adapter.

I am switching names one for one rather than wrapping the new policy in the old shape. A shim would keep the old vocabulary alive, and the siblings are all converting directly. The map is `maxRetries` to `retryCount`, `useCodeMessage` to `useLocalErrorMessage`, `hasRetryDelay` to `useBackoff`, `toApiResponse` to `fromThrowable` and `retryDelay` to `retryDelayMillis`. The local `errorHandler` becomes an `ApiErrorListener` assigned from the `DelegatingErrorListener` parameter. That assignment only compiles if the delegating listener is a subtype of that interface, which I still need to confirm. The delay index stays `attempt + 1`, so the first retry still asks for index 1. I still need to check that `retryDelayMillis` grows the same way the old `retryDelay` did.

The edge cases stay as they are. A negative `retryCount` still gives one attempt, and a count of 2 gives three. There is no wait after the final attempt. Cancellation still escapes instead of counting as a failure. Only the last attempt's error is dispatched. Callers that build a `RetryConfig` or pass a `GatewayErrorHandler` to this function must now build a `FetchPolicy` and a `DelegatingErrorListener`. Those call sites are elsewhere and need a look.

A test should pin down several things. It should check the attempt count for negative, zero and positive `retryCount`. It should check that the delay runs only between attempts, only when `useBackoff` is true, and with indices starting at 1. It should check that `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` still holds the server text. It should check that a thrown exception becomes the response from `fromThrowable`. Finally, it should check that with `autoHandError` the listener gets only the final error, and that a success returns early without dispatching anything.